On Windows, the COBOL link and compile runners sometimes skip the batch-file workaround even when a path still contains spaces after short-name conversion. An earlier path that needs the script can be "cleared" by a later path that shortened cleanly, so the command line breaks. Once any path needs the script, it should be used.

In the link runner, each path that contains a space is converted with AntUtil.getShortName. The runner then sets generateBatFile to whether the converted path still has a space. It does this first for compDir and later for tgtDir, and each check overwrites the flag. Suppose compDir has no short form and still has a space, but tgtDir shortens cleanly. Then the flag ends up false, and the runner builds a plain command line with an unquoted spaced path. The decision should be "any path still has a space", so I make each check accumulate with |= and never reset the flag. If a path has no space to begin with, it is never checked and leaves the flag unchanged.

The compile runner has the same pattern for tgtDir, execName and the source file's full name. It gets the same fix so the two runners agree. A test should give one path with no short name and a later path that shortens cleanly, and check that the batch file is still generated.